Order line rows break when a line has no price override. The price is taken straight from the line's overrides. When no override price exists, the short row shows an empty unit price. The formula row and the GP/cost row probably fail outright, because they unbox a missing value into a double. These rows should fall back to the line's normal unit price. Separately, the editable price, GP and formula fields open the wrong keyboard. Numeric fields should bring up a decimal number keypad, and the formula field a text keyboard without suggestions.

Each holder reads the price from `line.getLineOverrides().getPrice()`. The short price line passes it to `NumberFormats.formatDecimalOrEmpty`, which probably turns a null into an empty string, so the unit price text ends up blank. The formula holder and the cost/GP holder assign it directly to a primitive `double price`. Because `getPrice()` can evidently return null, that assignment unboxes and probably throws a NullPointerException for any line without an override. The override object exists to hold edits. When nothing has been edited, the right value to show is the line's own `getUnitPrice()`.

I'll take the override price when it is non-null and otherwise `line.getUnitPrice()`, and apply that at all three read sites. I'm keeping the fallback local to the holders rather than changing `OrderLineOverrides.getPrice()` to return a default. The overrides getter returning null is probably meaningful elsewhere, for example to tell "no override" apart from "override equal to the unit price". `isDirtyPrice` comes from `line.getPriceOverride()`, not from the nullness of the price, so the override marker on the heading keeps its current behaviour. I evaluate `getPrice()` twice in the ternary. That's acceptable for a plain getter, though a local variable would read just as well.

The input types are a real bug. `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` are only flags. Without a class bit, `setInputType` receives no input class, so the soft keyboard falls back to something unintended rather than a numeric pad. The fix is to OR in `TYPE_CLASS_NUMBER` for the price and GP inputs and `TYPE_CLASS_TEXT` for the formula input. As the existing comment says, the type must still be set on every bind because recycled holders keep the previous one. Other `setInputType` calls in this class, if any, still need a check for the same mistake.

There are a few edge cases. `line.getUnitPrice()` could itself be null if it returns a boxed type. The formula and GP holders would then still unbox-fail, so I should confirm that its return type is primitive or always populated. In the cost holder, `price` is read alongside `getCogsCost()` and `getCommCost()`, but the GP value comes from `overrides.getGpCogs()`. The fallback price therefore feeds the displayed price, while the GP value is still read from the overrides.

Tests should bind each holder with a line whose overrides have a null price. The short row should show the formatted unit price rather than an empty value. The formula and cost rows should bind without throwing and display `formatNumericOnly(unitPrice)`. A line with a non-null override should still display the override. The price, GP and formula inputs should report input types that include the number class and the text class respectively.